The "all categories" VR tour list comes up wrong: a list opened without a category asks the server for category 0 instead of leaving the filter out. Loading more tours on scroll also misbehaves. The unfiltered list should show every tour, and scroll paging should follow the visible list.

In onCreate, ExploreVrTourListFragment reads `it.getInt(ARG_CATEGORY)`. When newInstance(null) leaves the key out of the bundle, that call still returns 0, so categoryId is 0 instead of null. getCategoryVRTourList only omits the category field when it gets null, so the list query sends an explicit category of 0. I will check `containsKey` first and keep categoryId null when the key is missing. A test should cover both cases: a fragment built with null sends no category, and one built with a real id, including 0 if that is a valid id, sends that id.

setRVScrollListener creates a fresh LinearLayoutManager and assigns it to mLayoutManager. RecyclerViewLoadMoreScroll then measures that manager, which is probably not the one attached to the RecyclerView. Its findLastVisibleItemPosition and itemCount would not describe the visible list. I will stop creating a manager there, so the listener uses the existing mLayoutManager. I still need to confirm that mLayoutManager is assigned and attached to the RecyclerView before setRVScrollListener runs, otherwise the cast fails.